When the location-based game screen starts without location permission, it asks for the permission but then closes on its own as soon as the map has loaded. This happens while the permission dialog is still open, so the player never gets a real chance to answer. The screen should stay open while the question is pending. It should close only if the player denies the permission. Once the permission is granted, the game should work whether the answer arrives before or after the map is ready. Leaving the screen should also stop its location updates, so that closed screens do not keep listening for location.

Today `HuberAppGO` closes the screen when the map becomes ready and fine location is not granted: `onMapReady` calls `finish()` in the else branch of its permission check. The request is made at start, but the map usually finishes loading before the user has answered, so the activity ends while the dialog is still showing. The current test, `huberAppGoClosesWithoutPermission`, checks that the permission is requested and that `go.isFinishing()` is true after `idle()`, which pins down exactly this behaviour. I want to reverse it.

My fix is to stop deciding in `onMapReady` and let the permission answer decide. The else branch that finishes goes away. The denial path in `onRequestPermissionsResult`, which today only shows the "permission denied" toast, also calls `finish()`. I could keep a check in `onMapReady` that guesses whether a request is still pending, but the callback is the only place that knows the user's choice, so it is the right place for that decision. The grant path then needs care. If the grant arrives before the map exists, it would call into a null `mMap`. So I guard that branch with `mMap != null`. In that case `onMapReady`, which runs later and sees the permission granted, builds the client and enables the my-location layer itself.

The screen also never releases its location subscription. Nothing removes the updates or disconnects `mGoogleApiClient` when the activity goes away, so a closed screen probably keeps a listener registered with the location manager. I add an `onDestroy` that removes the updates and disconnects, but only when the client was built. If the permission was denied, the client is never created, and destroy must not fail on it.

For the tests I need the activity controller as well as the activity, so that I can drive one instance through pause, stop and destroy. I split the start helper into a method that returns the `ActivityController`, and `startHuberAppGo` now gets its activity from that. The denial test checks three things: the permission is requested, the activity is not finishing after `idle()` with the dialog still open, and it is finishing once `onRequestPermissionsResult` reports `PERMISSION_DENIED`.

The second test uses two instances. One is given the grant before idling, so probably before its map is ready. The other gets it after the first has idled, which probably means after its own map is ready. Both then receive the same location fix and must show four markers. The test also checks the location manager's shadow: two update listeners are registered, and after destroying one controller, exactly one remains. That covers the null-map guard, the late setup in `onMapReady`, and the cleanup in `onDestroy`. I rename the old test so that its name says it waits for the answer and closes only on denial.